Several tests check what the copy button puts on the clipboard, and each one fetches the clipboard service and digs out the first clip item's text by hand. That repeated boilerplate should be shared, so the copy check in the SMS detail test reads as a single, uniform step.

In SmsDetailTest, copyAndShareTakeTheShownText clicks imgbtn_st_copy, then casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and compares getPrimaryClip().getItemAt(0).getText() with the expected line. The same chain appears in the notification, tilt, random and stories tests. I am adding one static helper, TestSupport.clipboardText(Context), next to unwrapChooser, and calling it from every test. This gives one place to change if the way the clipboard is read ever shifts. The helper keeps the old behaviour exactly: it reads the first item of the primary clip. A missing clip still fails with an exception rather than a clean assertion message, as it does today.

In this file the ClipboardManager import becomes unused and goes. The Context import stays, probably because the file still uses Context elsewhere; I'll check that before trimming it. The assertions themselves do not change: the expected text "Every love song I hear is suddenly about you. " must land on the clipboard, and the toast must read "Copy".